The network callbacks in the messaging and feed fragments are hard to read because the transport status is named resultCode. The same name is used for the resultCode field inside the parsed response body, and the two are easy to confuse. In MessagesBlockedFragment, both the blocked-list receiver and the unblock path, including handleUnblockResult, compare resultCode against 10200 and 10300 while the body also carries its own resultCode. I want the transport status named so it cannot be mistaken for the body code, and I want behaviour left exactly as it is.

Right now onResult in the blocked-athletes receiver takes its first parameter as resultCode and branches on it. 10200 goes into Gson parsing, 10300 toasts network_error and fails the refresh, and anything else falls to the last branch. handleUnblockResult does the same with its own resultCode parameter. Its doc comment then speaks of "a parsed body resultCode of 0", which means one method uses the same word for two different values. That overlap is why the code is confusing: a reader can't tell from the name whether a check is on the HTTP-level status or on the server's JSON result.

I'm going to rename the parameter to statusCode throughout. That covers both RequestReceiver implementations and handleUnblockResult, plus the call site that passes it along. I'm not adding a wrapper type or named constants for 10200 and 10300. This is meant to be a naming pass and nothing more, and the sibling fragments (LeaderboardFragment, DiscoverFragment, SochiFragment, ContactIOCFragment) are getting the same rename, so the callback's status parameter reads the same everywhere. The body field resultObj.result.resultCode keeps its name, since that really is the server's result code. The existing doc comment on handleUnblockResult already talks about "10200" and "body resultCode", so it still reads correctly after the change.

Nothing about control flow changes. blockedAthletes is still cleared before parsing. mWaitingDialog is still dismissed first. loadBlockedAthletes runs only when handleUnblockResult returns true. The remaining files in this pass probably need the same check, meaning every onResult override uses statusCode and no leftover reference to the old name is still compiling against a field. For tests, I'd pin handleUnblockResult down with a few cases: statusCode 10200 plus a body resultCode of 0 returns true, 10300 returns false and toasts network_error, and any other status returns false. That way the rename can't hide a swapped comparison.